The AppLovin MAX integration still cannot serve interstitials, and the existing MAX app-open presenter is tied to an older callback interface and an older helper for describing errors. The interstitial support should be built the same way as the rewarded and app-open formats, so all MAX formats need to report shown, dismissed and show-failed events through one callback contract. Error text and unit access also need to come from one place. Until then, callers and reporting code have to handle two different contracts, and the formats may describe the same MAX failure differently in logs and reports.

Today `MaxAppOpenPresenter` imports `callback.AdCallback` and `util.AdUtils`. Its `ShowListener` calls `callback.onDisplay` when MAX reports the ad displayed and `callback.onDismiss` when it is hidden. On a display failure it calls `callback.onDisplayFailed` with the MAX error code and `AdUtils.describe(error)`. The show path calls `onDisplayFailed` with 400 and "Max App Open Ad is not ready" when `appOpenAd.isReady` is false. If showing throws, it calls it with 401 and the exception message, or "Unknown error" when the message is null. The click report reads the unit through `getAdUnit().value`. The MAX interstitial I am adding uses the `ad.listener.AdCallback` contract, with `onShown`, `onDismissed` and `onShowFailed`. The loader, `AdListenerBase` and the MREC loader are moving to one MAX helper for error descriptions and for recording which network filled a load. If this presenter stays on the old interface, the app-open path would be the odd one out.

I will switch this presenter to `ad.listener.AdCallback` and call the renamed methods directly. I could keep the old interface and put a small adapter in front of it, but that only keeps two contracts alive. The mapping is one to one, so direct renames are clearer. Error text will come from `MaxHelper.describeError`, as it does in the loader and base listener. That way a display failure reads the same as a load failure. The presenter will read the unit through the `adUnit` property, which the new interstitial presenter also uses. The 400 and 401 codes, their messages and the "Unknown error" fallback stay as they are.

Every implementer and caller of the old callback interface must move to the new method names, which probably includes the rewarded presenter. That still needs a look. Tests should check that displayed, hidden and display-failed each reach the matching new callback with the show params. They should check that the described error is passed through. They should also cover the not-ready 400 case and the 401 case for an exception with a null message.